The generated enum response adapters, such as CareerFeedChannel_ResponseAdapter, declare toJson with an unclearly named writer type, JsonWriter3, imported from the unnamed package. They should take Apollo's own JsonWriter, so that the adapters line up with the Apollo serialization API they are used with.

Right now CareerFeedChannel_ResponseAdapter reads the raw string with Apollo's JsonReader and hands it to CareerFeedChannel.safeValueOf. Its toJson, though, takes a writer typed as unnamed.JsonWriter3 and calls writer.value(value.rawValue) on it. Reading goes through com.apollographql.apollo.api.json but writing does not, so the two halves of the adapter use different types. I want to import com.apollographql.apollo.api.json.JsonWriter and use it in the toJson signature. The body doesn't change, because it only needs value(String). I'm leaving the unnamed.ResponseAdapter base alone here.

Because toJson is an override, the toJson declaration in ResponseAdapter probably has to take JsonWriter as well, or the override won't compile, so that interface still needs a look. The same swap applies to the other enum adapters and to input adapters like SubscribeMobileNoti_InputAdapter, which pass the writer on to StringAdapter.toJson. A test should check that serializing a CareerFeedChannel value writes exactly its rawValue string.